ImageTextBinding12 is tied to the wrong layout resource. Its bind and inflate helpers point at image_text, but the views this binding is meant to wrap come from the item_app_menu layout. Binding or inflating through these helpers should produce the correct view and a binding that casts cleanly, instead of failing the cast or inflating the wrong layout.

Right now every static helper on ImageTextBinding12 passes R.layout.image_text to the library. That is bindWith, the four-argument inflate and the deprecated two-argument inflate. ViewDataBinding.bind and inflateInternal pick the concrete binding class from that layout id, and the result is then cast to ImageTextBinding12. If image_text maps to a different binding, or the view passed in was inflated from item_app_menu, the cast throws. The helpers need to name item_app_menu, because that is the layout this class belongs to. Several sibling binding classes (ImageTextBinding4, InputFormBinding, BaseItemDataBinding and others) are being repointed to their proper layouts at the same time, so this is part of the same correction. Adding a runtime check or a fallback is not needed once the id is correct.

I'll leave the signatures, annotations and deprecation markers as they are. The comment in bindWith still mentions image_text, so it probably needs updating to match. A test should inflate through each overload and bind a view inflated from item_app_menu, confirm that each one returns an ImageTextBinding12 without a ClassCastException, and confirm that the inflated root is the item_app_menu view.